The address and cart classes carry boilerplate that gets in the way of reading and maintaining them. Log messages are built with verbose explicit StringBuffer chains. There are stale "referenced classes" comments, an empty `if("Create".equals(action)) ;` branch, and redundant initialisations. The code should read like hand-written Java while behaving and logging exactly as it does now.

In EditAddressAction, each log call builds its text with `(new StringBuffer()).append(...).toString()`. These calls are the one that reports creating a new form under the mapping attribute key and the one that reports populating the form from an address. A plain `+` concatenation yields the same string, because Java turns it into an equivalent append chain. That includes printing "null" when `address` is null, so the log output stays identical. The `if("Create".equals(action)) ;` statement has an empty body and does nothing, so dropping it cannot change control flow. Create still falls through with a fresh `Address`. The comment listing AddressDatabase, AddressForm and Address is a leftover note and adds nothing, since those classes are in the same package.

I am keeping this purely behaviour-preserving. I am not restructuring the Edit branch or adding a real Create path. The same tidy-up applies to SaveAddressAction, Address.toString, CartAction, ItemCatalog and ShoppingCart. There, static initialiser blocks collapse into field initialisers, and one variable, `addressid`, is unused. Existing tests should pass unchanged, and any assertions on log text should still match exactly.